The remote-config and consent callback handler is hard to read and review. It sets the "fetched" flag twice in a row. It keeps a local counter fallback that is always zero. One comment refers to a parser strictness by a bare number rather than the mode's name. The consent-status switch matches on raw integers 0–3 and stores its result in a variable called `str`. I want this code to say what it means, with named consent statuses, a descriptive variable and accurate comments. Behaviour must not change at all: the same preferences get written and the same consent events get logged.

In the fetch-success branch, `RemoteConfigState.fetched = true` runs once before the remote config is cast and logged, and then again right after the log line. Nothing between the two assignments reads or resets the flag, so the second one is dead. I'm dropping it and keeping the first, so the flag is still set before any preference writes. In the screen-batches parsing, `int defaultCount = 0` is declared and never reassigned. Its only use is as the fallback when `Native_Ads_Req_Counter` comes back as an empty string. The neighbouring `Interstitial_Ads_Req_Counter` line already writes a literal `0` in the same position, so inlining `0` makes the two lines read alike. Neither edit alters what gets stored, and an unparseable counter string still throws from `Integer.parseInt` exactly as before.

The comment above the `JsonReader` setup says strictness is "restored to 2 in finally". The code around it uses the `Strictness` enum by name: `LEGACY_STRICT` and then `LENIENT`. A bare "2" means nothing to a reader, so I'm naming the mode, `LEGACY_STRICT`, in the comment. I'm only rewording the comment. The `setStrictness` calls and whatever the finally block does stay as they are. I still want a quick look at that finally block to confirm the comment matches it.

The consent handler reads `consentInformation.getConsentStatus()` and switches on 0, 1/3, 2 and default to pick an event name for `consentManager.logEvent`. Those integers are the values of `ConsentInformation.ConsentStatus`: UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED. Using the named constants makes it obvious that NOT_REQUIRED and OBTAINED deliberately share the empty event. I considered mapping through a lookup table or an enum. A table would hide the default branch, which is what catches unexpected values. Keeping the switch with constant labels is the smallest change that reads clearly. The constants are static final ints, so they are legal case labels and compile to the same table. I'm also renaming `str` to `consentEvent`, since it holds an event name. The default branch and its "Got_an_invalid_Consent_information" string stay, along with the order in which `infoUpdated` is set, `onConsentInfoUpdateSuccess()` is called and the event is logged.

Alongside this I'm tidying the Kotlin setup and the fetch job the same way, renaming placeholder locals like `json`, `adapterCheck`, `rmConfig` and `thejson` to describe what they hold. Those are renames, plus dropping the unused `suspended` local with its `CoroutineSingletons` import and the redundant `SharedPreferences` cast in the fetch job, so nothing else should need to change. I'll still grep for any leftover reference to `defaultCount` or the old local names in this file.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. It should feed each of the four consent statuses plus one out-of-range value and assert the exact event string passed to `logEvent`, with an empty string for NOT_REQUIRED and OBTAINED. For the config path, a test should assert that an empty `Native_Ads_Req_Counter` stores 0 and that a numeric value stores the parsed int. It should also check that `RemoteConfigState.fetched` is true after a successful completion.